The generated layout resource holder is named Layout2, which tells readers nothing and sits oddly beside ViewIds. Binding classes like EditTextListBinding should refer to layouts through a clearly named class, so the code and its doc comments read consistently and are easier to navigate.

Right now EditTextListBinding imports app.res.Layout2 and passes Layout2.edit_text_list to inflater.inflate in its static inflate method. Its class doc comment also names Layout2.edit_text_list. The trailing "2" says nothing about what the class holds, while its sibling ViewIds does. I want the layout class renamed to LayoutIds so the two read as a pair. Inflation behaviour stays the same: the inflate call with attachToParent false, the addView when attachToParent is true, and the bind call all stay as they are.

The rename has to reach every binding at once or the build breaks. UserMessageBinding3, ChannelCoverBinding2, SwitchItemBinding, IconTextBinding, ItemOverlayBinding, TextItemBinding, MessageStatusBinding and EmojiBinding need the same import and inflate-call updates, and all but EmojiBinding need the same doc comment update. Probably other code uses Layout2 too, so a project-wide search is still needed. The compiler is the main check. A simple inflate test per binding would show that each still resolves its layout.